The diary feedback screen can crash when the user leaves it before a network request finishes. The success and failure callbacks for both requests keep running after the fragment has let go of its activity, and they touch UI or resources. Late responses should simply be ignored once the screen is gone, so navigating away mid-load never crashes the app.

DiaryFeedbackFragment makes two async requests through asyncExcutor. Each has an HttpResponseHandler whose onSuccess parses JSON and updates the screen, and whose onFailure shows a toast, or calls showInfo with getResources() and then hideLoading(). None of these callbacks check whether the fragment is still attached. If the user leaves while a request is in flight, the callback fires later. Toast.makeText gets a null mActivity, and getResources() on a detached fragment throws. Either way the app crashes. mActivity probably comes from BaseFragment and is cleared on detach, but I still need to confirm that it is nulled there.

The simplest fix is an early return when mActivity is null, placed at the top of all four callbacks. It goes before JSON parsing, so no work happens for a dead screen. I could cancel the requests in onDestroyView instead, but I'm not sure the executor supports cancellation, and a guard still covers responses that are already being delivered. isAdded() is another option, but mActivity is what the toast uses, so I guard on that. A test should detach the fragment, then deliver a success and a failure for each request and expect no exception and no UI calls.